When two push messages arrive before the user taps the notification, the notification shows the newer message, but tapping it opens the push home screen with the older message's text. Tapping should always show the message the notification currently displays.

The notification's tap target comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the extra "msg" carries the text. When an earlier PendingIntent with the same request code and target is still unsent, Android hands that one back and ignores the new extras. The fixed notifyID 9001 replaces the visible notification, but its tap still carries the first message. Adding FLAG_UPDATE_CURRENT makes the system write the latest extras into the unsent intent. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. Immutability only stops whoever sends the intent from filling in extras. It does not stop this app from updating them.

I considered using a different request code for each message. That would leave a stale PendingIntent behind for every notification that gets replaced. FLAG_CANCEL_CURRENT would also work, but it adds nothing here because only one notification is ever shown. The push test should receive an earlier message that is never tapped, then a second message, and check that the notification's intent opens PushHomeActivity with the second message in "msg". I also need to update the comment so it explains why the flag is there.